The Sivaros folk are spawned and checked with bare role bytes such as (byte) 10, (byte) 7 and role() == 8. Readers have to hunt down or remember which number means Kudler, Ozmak, Eva, Honoga, a jailer, a guard and so on. The lords quest, the Sivaros event and King Sivaros should refer to folk roles by name, so the scripts read clearly and a mistyped number cannot quietly spawn or match the wrong character. Behaviour must not change.

In the lords quest, the spawn calls and the fade check pass raw bytes: 10 for Kudler, 7 for Ozmak, 11 for Eva and 8 for Honoga. The fade check only makes sense because of a comment that says "role 8" is Honoga. The Sivaros event and the king's fight do the same with 0, 1, 2, 3, 4, 6, 7 and 9. The numbers work, but nothing ties them together, and a wrong digit would spawn or match the wrong character without any error.

I'll give SivarosFolk named role constants: CITIZEN, MERCHANT, GUARD, JAILER, DOCTOR, SHIELD, OZMAK, HONOGA, IMAGE, KUDLER and EVA. Then I'll replace every literal with them. Keeping them as byte constants on the entity class, rather than turning them into an enum, means spawn, make and role() keep their byte signatures. Nothing that stores the role needs to change either; that probably covers synced data and saves. Each constant has to equal the byte it replaces exactly, or saved worlds and the existing checks would drift. For example, OZMAK must be 7 everywhere, including the king's targeting filter. The comparison role() == SivarosFolk.HONOGA has to stay a comparison against the same value 8, even though role() == 8 compared the byte with an int literal.

The comment that says Honoga is "role 8" can now name the constant instead of a number. I'll also grep for leftover role literals in other callers. A useful test spawns each named role through spawn or make and checks that role() returns the same byte the old literal gave. It should also check that Honoga still fades in 1 tick while the other allies fade in 12.